The business settings screens depend on a view model, a request model and an API interface whose names (WelvaNex…) say nothing about what they do. Each one reads and writes the business's settings: name, address, logo and staff. Anyone working on the business name sheet or the logo screen has to dig to find out what these types are. They should carry names that plainly say "business settings". Behaviour, endpoints and request payloads must stay exactly as they are.

Three types serve the business name sheet's save button and the logo flows. WelvaNexViewModel exposes changeWelvaNex, the logo delete call and the settings fetch. WelvaNexRequestModel is the PUT body, with nullable fields such as staffIds, businessAddress and logoUrlKey. WelvaNexApi declares GET and PUT on /settings/businesses and DELETE on /business/settings/logo. The only thing wrong is the names. I'll rename the three types to BusinessSettingsViewModel, BusinessSettingsRequestModel and BusinessSettingsApi and move their files to match.

I'm deliberately leaving the method names (changeWelvaNex, updateWelvaNex, getWelvaNex), the calviZoViewModel field and the "welvaNexViewModel" string passed to throwUninitializedPropertyAccessException alone. Renaming those as well would widen the change, and the type rename stands on its own.

The request model carries @Keep and is serialized by Retrofit from its field names, not the class name, so the JSON sent should be unchanged. I still need to check the converter setup to be sure.

Every caller needs updating: the click listener that builds the model with five nulls plus the trimmed name, CalviZoFragment's ViewModelProvider lookup, and both business logo classes that pass a named businessAddress and, in one of them, a logoUrlKey.

Any test should pin down that saving "  Shop 1 " still PUTs the body with the name "Shop 1" and that the other five fields stay null.